The handlers inside our custom button components, such as the ribbon button, toggle, check box and green button, are all named as if they belonged to a component called "jButton1". No such component is involved. Every one of them reacts to events on the button itself. The names mislead anyone reading or searching the code, and some doc comments point readers to them. I want these handlers to have consistent names that say they handle the component's own events. Comments that mention them should use the same names. Behaviour must not change at all.

Each of these classes registers anonymous listeners on itself in its constructor: a MouseAdapter, a ComponentAdapter and, in all but HbtnGreen, an ItemListener. In HRibbonBtn every callback just forwards to a private method with a jButton1 prefix: jButton1MouseEntered, jButton1MouseExited, jButton1MousePressed, jButton1MouseReleased, jButton1MouseClicked, jButton1ComponentShown, jButton1ComponentResized, jButton1ComponentMoved and jButton1ItemStateChanged. The method bodies do the real work. Entering sets the teal foreground on jlBtnFace when it is enabled. Showing and resizing reset jlBtnFace's bounds to the full width and a height of 40. An item state change calls updateSelected. Clicking toggles selection.

The problem is the prefix. Why "jButton1" was used is unclear, but it suggests a child component, and the events actually come from the button itself, since the listeners are attached with addMouseListener, addComponentListener and addItemListener on this. In HRibbonBtn there is also a jlBtnFace label, which makes it easy to assume the handlers belong to some other child. I'll use a "form" prefix, as in formMouseEntered and formComponentResized. That reads as "events on this component" and fits every class that shares this pattern.

The code suggests other ways to go. I could fold the handlers into the anonymous adapters, or have the class implement MouseListener directly and drop the forwarding layer. Either would change the structure of several classes at once. It would also make the diff noisy when the only real issue is naming. A pure rename keeps each method body exactly as it is, so nothing about hover colours, bounds or selection can drift. Reviewers can also check it mechanically.

The methods are all private, so the only callers are the anonymous listeners in the same constructor. Renaming declaration and call site together in each class is enough. Everything has to move together, though, or the class stops compiling. That includes the empty bodies such as formMousePressed's empty enabled branch and formComponentMoved. The shown handler needs care too, because its body continues beyond the bounds call and must keep everything it does now. I'll do the same rename in HToggle, HcheckBox, HbtnGreen and the other classes built this way. HbtnGreen registers only componentResized on its ComponentAdapter, so it has fewer methods to rename. The comments need updating as well. HcheckBox's class doc says the click handler toggles the model, and its constructor comment refers to the resized handler. Both should name the new methods. I'll also search the project for any remaining jButton1 text in comments and strings, and probably check any form or layout metadata files that refer to handler names.

There are no runtime edge cases beyond getting it wrong. The risk is a missed call site, which the compiler catches, or a stale name in a comment, which it does not. So the search for leftover references is the real safeguard.

A test should pin down that behaviour is unchanged. For HRibbonBtn, dispatching a mouseEntered event on an enabled button should leave jlBtnFace's foreground at the teal colour. A resize should set the face label's bounds to 0, 0, the button width and 40. A selection change made through the model should still reach updateSelected. The same kind of check applies to the other classes' click and hover paths.